Choosing a mask opens an asset stream to decode the bitmap, and that stream is never closed. Each selection leaks a file handle into the app's assets. Repeated mask picks should release the stream after decoding and still load the same bitmap as before.

Right now MaskSelectClickListener's onClick passes activity.getAssets().open("mask/" + AppState.defaultMaskName) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream to close it. The plan is to hold the stream in a local, decode it into AppState.maskBitmap, then close it. The pip listener has the same problem and needs the same fix. MaskItemClickListener2 already keeps a local but also never closes it, so it needs the close call too. Other asset-open sites probably deserve a look as well.

I'm using a plain close() after decoding, not try-with-resources or a finally block. It's the smallest change and matches the surrounding style. I accept the narrow gap: if decodeStream throws a RuntimeException, the stream still leaks. If open() fails, the existing IOException catch keeps the previous maskBitmap, as the comment describes. A test should check that the decoded bitmap is unchanged and that the stream ends up closed.